The ticket QX open presenter and its factory name their use-case field, parameters and provider after `LnvoiceOrderUseCae`, yet the type they actually hold and inject is `LnvoiceQXOrderUseCae`. The factory even carries a comment warning readers that the name is misleading. Anyone reading the presenter or the factory can easily take it for the non-QX use case and change the wrong one. The names should match the QX type in both the presenter and its factory, so that the warning comment is no longer needed. Behaviour must stay exactly the same.

Today `TicketQXOpenPresenter` takes an `LnvoiceQXOrderUseCae` in its `@Inject` constructor and stores it in `mLnvoiceOrderUseCae`. It then uses that field for everything: `setParams` sets type, page number, phone, user id, choose and the begin/end times on it, `fetchTop` and `fetchMore` call `execute` with a `ProgressSubscriber`, and `onDestroy` calls `unSubscribe`. The factory follows the same naming. It holds `mLnvoiceOrderUseCaeProvider` and passes it through `get`, `provideInstance` and `create`, while `newTicketQXOpenPresenter` takes an `mLnvoiceOrderUseCae` directly, with a Javadoc noting that the field "despite its name" provides the QX use case. Nothing is wrong at runtime. The only problem is that the name contradicts the type.

I will rename the identifiers to `mLnvoiceQXOrderUseCae` and `mLnvoiceQXOrderUseCaeProvider` in both files together, and drop the apologetic Javadoc because the name now tells the truth. I could keep the old names and expand the comment instead, but comments that excuse a name go stale, and the real type is right there to name after. The factory's naming mirrors the presenter's constructor parameter, so the two files must move together to stay consistent. Signatures keep the same types and order, so callers of `create`, `provideInstance` and `newTicketQXOpenPresenter` are unaffected. I leave the existing "Skips the provider" and per-presenter provider comments as they are.

The factory says nothing is cached and that the provider is called once per presenter built, and both statements remain true. I should probably grep the project for other places that spell the old field name, such as a component or module, though private fields should not leak. The misspelling "UseCae" stays because it is the type's real name. A test only needs to confirm that `TicketQXOpenPresenter_Factory.get()` still asks the provider exactly once and builds a presenter around the returned use case, and that a new presenter is built on every call.